View lookups in the dialog and view-binding classes go through `R.ViewIds` instead of the standard `R.id` class that Android generates for layout IDs. The bindings should resolve their views through the generated resource IDs, consistently across the project, so the code builds and matches the layouts it reads.

Right now `ModuleDialogPlayBinding` imports `com.lorlanex.app.yunqi.R.ViewIds`. It assigns each ID from that class in turn: `dialog_iv_play_close`, `dialog_iv_play_start`, `dialog_tv_play_name`, `dialog_tv_play_time`. Then it calls `findViewById(id)` and breaks out of the `missingId` block at the first null. `R.ViewIds` is not the nested class the resource compiler normally emits. The view IDs for these layouts belong under `R.id`, so referencing `R.ViewIds` is probably wrong and needs to go.

I'll switch every reference to `R.id.<name>` and drop the now-unused `ViewIds` import. I'll keep the existing `R` import and leave the lookup order and the break-on-missing flow alone. That way the reported missing ID stays the first absent view, exactly as now. The same swap is needed in the other bindings (`ModuleFragmentCourseChildBinding`, `ModuleFragmentCourseDirectoryBinding`, and others) and in the dialogs `DialogPlay`, `DialogNetWork` and `DialogLoading`. After that I should search for any leftover `ViewIds` references. A test should confirm that binding inflated layouts succeeds and that a missing view still yields that view's ID.